The savings hub module refers to the executor-decorator library's type through an unclear one-letter name (`a`), imported under a local alias. The accessor is called `asDecorated()` here and `k()` elsewhere. That makes the wiring hard to read and to keep consistent. Every screen should refer to the library's `ValueHolder` type and its `getDecorated()` accessor, so providers and consumers agree on one readable contract.

Today this module imports `com.elnovex.executordecorator.a` as `MutableDecorator`. It exposes `MutableDecorator<SavingsHubScreen>` and `MutableDecorator<SavingsAccountActions>` from providers that build `ExecutorDivisionView` and `ExecutorFamilyView` around the `MainThreadExecutor`. It then unwraps each with `asDecorated()` so the presenter gets the main-thread proxy rather than the fragment. Other modules reach the same proxy through `k()`, so the same library type is used in two ways under a name that says nothing. Keeping the alias would only hide the unclear name in each file. I'd rather reference `ValueHolder` directly and call `getDecorated()` everywhere. That way every import and call site reads the same way.

The catch is Dagger: each provider's return type is the binding key its consumer asks for. So a producer returning `ValueHolder<SavingsHubScreen>` and a consumer still asking for the old type would break the graph. Both providers in this module must switch together, as must the equivalent pairs in the problem-identify, family, cancel-deposit, check-scan, additional-params and aggregation modules. I still need to confirm that `ExecutorDivisionView` and `ExecutorFamilyView` are subtypes of `ValueHolder`. The `@PerScreen` scoping and the explanatory comments stay. A test should check that the injected `SavingsHubScreen` and `SavingsAccountActions` are the decorated proxies of the scoped holder, and that calls on them run through the main-thread executor.